The MinMax aggregation code decides which token kinds can be compared by switching on raw integer literals such as 3077, 3078 and 3089. Related functions like Nth, Subsequence, Serialize, XMLJSON and ParseXMLFragment do the same kind of check. Nobody can tell which XQuery type each number stands for without looking it up, and a wrong digit would compile without complaint. The token-kind checks should read by name throughout, while every function keeps exactly its current behaviour.

In MinMax, the method that maps a token to its aggregation type switches on tok.getKind() against bare numbers. For example, 3077 maps to INTEGER, 3078 to DOUBLE, 3079 to FLOAT, and 3089 leads into the duration branch that calls BEA_DurationToken.getSpecificDurationType. Every kind not listed returns null and ends up reported as BAD_ARG_TYPE. processNaNValue checks 3078 and 3079 again to decide whether a double or float is NaN. The comments explain what each branch means, but the case labels do not, so someone reviewing or editing the code has to keep a number-to-type table in their head.

I'll replace each literal with the matching Token.Kind constant, such as INTEGER, DECIMAL, FLOAT, DOUBLE, STRING, ANYURI, BOOLEAN, DATETIME, TIME, DATE, BASE64BINARY, HEXBINARY and DURATION. The switch and the casts stay as they are. I considered moving the mapping into a lookup table, but that would change how the code is structured and go beyond this cleanup. Named constants inside the existing switch keep the control flow identical. One thing I need to confirm is that the Token.Kind members are compile-time constants of a type compatible with the short that getKind() returns. Otherwise they cannot be used as case labels. Each constant must also equal the literal it replaces, for example DOUBLE must be 3078 and FLOAT must be 3079. If any pair is swapped, the NaN check would cast a token to the wrong class.

The same literals appear in Nth, Subsequence, DocAvailable, ParseXMLFragment, Serialize and XMLJSON, including 20482, 20483, 8195, 4100, 16389 and 6. I'll replace those with named constants in the same pass so that raw kind numbers don't remain anywhere. A test should check that min and max still accept every listed type, still reject a plain xs:duration value, and still handle NaN for both doubles and floats in the same way as before.